RecommendAnchorListAdapter extends ExposureRecyclerAdapter with no type arguments, and it overrides onCreateViewHolder and onBindViewHolder with nullable parameters, force-unwrapping the parent. It should declare its view-holder and item types and override with non-null parameters, like the other RecyclerView adapters, so it compiles and stays type-safe.

Right now the adapter extends the raw ExposureRecyclerAdapter(context). Its onCreateViewHolder takes a ViewGroup? and calls createAnchorHolder(parent!!, viewType), so a null parent throws. Its onBindViewHolder takes a RecyclerView.ViewHolder?. Those nullable signatures only match a platform-typed, untyped base. The newer adapters built on BaseRecyclerAdapter are declared as BaseRecyclerAdapter<RecyclerView.ViewHolder, Item>, and they override with non-null parent and holder. ExposureRecyclerAdapter probably needs the same two type arguments now, but I still need to check its declaration.

I'll parameterise the base as ExposureRecyclerAdapter<RecyclerView.ViewHolder, AnchorInfoBinding>, since AnchorInfoBinding is already the type in the click callback. Both overrides become non-null, so the `!!` goes away, and the KDoc should drop its mention of a null parent throwing. The `holder as VH` cast stays: onCreateViewHolder still returns only anchor holders for every view type.

Other code that uses this adapter's item accessors may now see AnchorInfoBinding instead of Any and needs a look. A test should confirm that views are still created and bound the same way for every viewType.